Resource lookups in the code and its tests go through separate holder classes, such as IdRes, StringRes, ColorRes, DrawableRes, AnimRes and LayoutRes, imported from odd packages like w0 and support. These are not the resource identifiers the Android build generates for the app. That makes the sources hard to read and fragile to build, and it ties them to classes that are unclear. All resource references should use the app's generated R class (R.id, R.string, R.color, R.drawable, R.anim, R.layout), with behaviour unchanged.

Right now the activities, services and the Robolectric splash test reach resources through imported holder types. In the test these are IdRes.typewriter, IdRes.power, w0.StringRes.app_name and w0.ColorRes.colorPrimary. Splash, MainService and AutoStart do the same with AnimRes, LayoutRes, DrawableRes and ColorRes, from either w0 or support. The names match the resources: typewriter, power, app_name, colorPrimary, fade_in, fade_out, splash, ic_statusbar_icon, notification_title and so on. So each one maps one-to-one onto a field of the generated R class under the matching inner class. I am not sure these holders stay in step with the real resource table. Keeping them means a second source of truth that can drift, and a reader has to guess what w0.IdRes even is.

The plan is to swap each holder reference for its R counterpart and drop the holder imports. I could keep the holder classes and just fix their values, but that keeps the indirection. Going straight to R is what Android tooling expects. In AutoStart only the support.ColorRes, DrawableRes and StringRes imports go. support.ServiceController is a separate helper, not a resource holder, and stays imported. I still need to check that every name exists in R under the right type, for example that black and notification_color are colors and that splash is a layout. Any further files using these holders need the same treatment, and I need to decide whether the holder classes can then be deleted.

The existing SplashTest should keep passing with R references. It checks that the app name is typed one character at a time. It checks that the title's typeface differs from a plain TextView's. It checks that the CircleButton's color field equals colorPrimary, and that strokeWidth equals 6 dp rounded by density. Together these confirm that the ids, strings and colors resolve to the intended resources.